The binding base classes name their first super-constructor argument `obj`, which says nothing about what it is. ScrollableButtonsBinding is odder still, because `obj` comes last yet goes first to the super call. The parameter should carry a name that says it is the binding component, and the name should match across all the bindings.

In ScrollableButtonsBinding the constructor takes a view, a NestedScrollView, two MaterialButtons and finally `Object obj`. It then calls `super(obj, view, 0)`, so the super constructor gets it first. The comment above already points out this inversion. A bare `obj` hides the fact that this value is the data-binding component. That makes the odd ordering easy to misread. The same generic name shows up across ScrollListBaseBinding, CartItemBinding, AccountBinding and the other bases, so I rename the parameter to `bindingComponent` everywhere, both in the signature and in the super call.

I keep the argument order as it is. Moving the parameter to the front would match its siblings, but every caller would have to change, and a mistake there might still compile because the parameter is typed `Object`. A rename alone leaves behaviour unchanged. The observed-slot count stays 0, and the field assignments stay the same. No test is needed beyond a clean compile.